The thread factory class `NamedThreadFactory2` has a name that says nothing about its purpose. It builds named threads at a caller-chosen priority. Readers of executor setup code have to open the class to learn that. The class should carry a descriptive name, and every place that constructs it should use that name.

Right now `createExecutor(tag)` in ContentSyncOverallStatusNotifier builds its single-thread ScheduledThreadPoolExecutor from `new NamedThreadFactory2(tag, 5)`. It then sets a 60000 ms keep-alive. The factory's own doc says it names threads and lets the caller set a priority. The "2" suffix hides that second part, and the priority is what sets it apart. So I'm renaming the class to PrioritizedThreadFactory. I'm keeping the same constructor signature of name prefix plus int priority, so every call site is a mechanical substitution.

Behaviour must stay identical. The tag is still the thread name prefix, 5 is still passed as the priority, and the executor configuration is untouched. Here that means only the import and the one constructor call. The same swap applies in the many other executor setups across the project, for example ExecutorFactory, FetchModule, BackupTaskRunner and NetworkFetchScheduler. I should search for any leftover references to the old name, including any that sit outside those files. Compilation covers most of this. A small test could still check that threads created by the factory keep the given name prefix and priority.